The timed-session guidance card has fallen out of step with the shared guidance and recipe components and with the current timed-target and recipe-session models, so it no longer builds. It also decides when to offer "remove recipe" from the recipe's step index instead of from whether the timed cook has actually finished, so the action can appear at the wrong moment. It should build against today's APIs and match the other guidance cards. It should show the remove action only once the timed cook is done, and it should track the session's active step.

Right now the timed-session card calls lower-case helpers: guidanceHeaderLayout, guidanceOverflowMenu, timedInfoCard and monitoringSectionWithTabs. It also calls CompactGuidanceSteps and reads fields such as remainingSeconds, recipe.name, startTimeMillis and currentStepIndex. The classic, timer and probe cards now use the PascalCase GuidanceHeader and GuidanceOverflowMenu, with title, startedAtMillis and onMoreClicked. The recipe widgets are also PascalCase, and the session exposes timeStarted and activeStepId. This file is the odd one out. The fix is mostly mechanical: switch the imports and call sites to TimedInfoCard and MonitoringSectionWithTabs, and rename the arguments to title, startedAtMillis, cookTarget, targetInfo, session, temperatureUnit and padding on largerClickable.

Some of the renames change meaning, so I can't treat them as pure spelling. The appliance card decides between RemoveRecipeClickable and the step list with recipe.isFinished(currentStepIndex). That ties "done" to recipe bookkeeping and not to the timer the card is showing. I'll base it on info?.isFinished() == true instead. If info is null the card falls back to showing steps, which is the sensible default while nothing is known about the cook. TimeApplianceWidget and the step lists also switch data: the widget gets totalRemainingTimeMs, and the step lists get elapsed time (info?.timeMillis) instead of a remaining-seconds countdown. I need to confirm that TimedTargetInfo really offers timeMillis and isFinished() alongside elapsedTimeMs, totalRemainingTimeMs and nextPromptTime. The preview's new fields pair 5,000 ms elapsed with 10,000 ms remaining, which suggests timeMillis is the elapsed figure, but I'll check.

I'll drop CompactGuidanceSteps and use GuidanceSteps with maxSteps = 1 in the appliance card. The full guidance card keeps GuidanceSteps with no limit. I could keep a separate compact composable, but one step list with a cap is less to maintain and keeps both cards rendering steps the same way.

The monitoring section needs care. The session now tracks activeStepId and not an index, so I look the step up through recipe.indexOfStepId(activeStepId) before calling stepAt. If the id is unknown, stepAt needs to return null for whatever index comes back, so the section is skipped rather than crashing. I still need to verify how indexOfStepId reports a miss and how stepAt handles it. The old isCreation, isExpanded, enabled and onExpandToggle parameters map to capOpen = false, showTemperatureGraph = cardExpanded, mustClearTheCap = false and a no-op onRestCountDownComplete. So the graph follows cardExpanded, and this card never reports the cap as open. I'll update the comment to say that, since "expand toggle does nothing" no longer describes anything. TimedInfoCard no longer takes displayTimeEstimate, so that argument goes.

The preview sample also needs new constructor fields: program instead of info, and elapsedTimeMs, totalRemainingTimeMs and nextPromptTime in place of temperature and done-time values. Its doc comment has to describe the new numbers.

For tests, I want the appliance card to show the remove action exactly when info reports finished. It should show a single guidance step when the cook is unfinished and also when info is null. The monitoring section should appear only when both the active step resolves and info is present. A preview render with the sample should succeed, so the constructor change is exercised.